Several shared helpers and constants have misleading names. The empty starting modifier is called Colors.BASE, the spacing arrangement appears as Spacing or RoundedShape, and the ping task is Job4. Rename them across the UI and networking code so names match what they do.

In this class, drawBadge builds its box modifier with Alignment.aligned(Colors.BASE, Dimens.STANDARD). Colors.BASE is the empty base modifier that other modifiers chain onto, not a colour. Further down, the TCP ping wraps a SocketConnect in a coroutine task named Job4, and that name says nothing about what the task does. I'm moving both to the names the rest of the project is adopting. The empty modifier becomes EmptyModifier.INSTANCE and the ping task becomes TcpPingTask. Giving Colors.BASE an alias would leave two names for one thing, so I'm not doing that.

This is a rename only, so behaviour must not change. The badge drawer still uses remember(drawable), and the socket handling stays as it is. Other screens need the same pass: the server status and speed test screens, and the collection helpers with their spacing types and composer empty token. A compile check plus the existing UI and ping tests should be enough to catch a missed reference.